The color-correction reset handler in ColorSettingsUpdater is hard to read. In every branch of run(), the current setting (black threshold, red/green/blue balance, red/green/blue gamma, saturation, brightness) is turned into a string and then parsed back to an int, once for saving and again for setProgress. The result is the same number, so the round trip only adds noise and makes a reader look for a conversion or validation step that does not exist. The handler should read the value once, as an int, and pass it on, with exactly the same saves, assignments, seek bar updates and thumb styles as now.

Right now each branch of run() follows one pattern. It turns a static int field on MivavexController into a string with Integer.toString, parses that back into progressInt, and passes progressInt to saveInt under the branch's preference key. It assigns progressInt back to the same field, then parses the string a second time to feed setProgress on the matching zone seek bar. Last, it calls setSeekBarThumb with style 0. Cases 0 through 6 and case 10 work this way, and so does the default branch, which handles brightness. The existing comment in case 0 already admits that the parse returns the same value, so the save and the assignment store what the field already holds.

For any int, Integer.toString followed by Integer.parseInt gives back the original value. Negatives and the extremes work too, because toString writes a form that parseInt accepts. So the string adds no behaviour. It is just an extra variable and two parse calls per branch. That makes this a readability cleanup. No bug is being fixed.

My plan is to read the field once into a final int named progress and use it for saveInt, the assignment and setProgress. I thought about also dropping the self-assignment, and maybe the save, since both write back a value already held. But saveInt probably writes to persistent preferences, and that may matter if the stored value was never written before, so I'll keep that call. Taking out the assignment is harmless in a single-threaded view. Still, I'd like this to be a pure rewrite with no effect on order, so I'm keeping it too. I'll also cut the case 0 comment down to the part that still holds, that the save and assignment store what is already held, and drop the wording about the int being written out and parsed back. The comments about setProgress firing ColorSeekListener.onProgressChanged and the thumb style being replaced afterwards stay as they are.

One subtle point is ordering. In the old code, setProgress used the parsed string, which was captured before setProgress ran. If the listener set off by setProgress changes the field, that makes no difference: the old code never re-read the field before setProgress, and the new code doesn't either. So the listener's save and thumb change happen the same way. Cases 7 to 9 are not part of this pattern and I'm leaving them alone.

The nearby connection classes get the same kind of tidy-up, with no change in behaviour. SerialConnectThread drops a local manager alias and a temporary string. UdpReceiveTask drops a local alias for connection and an unused substring expression. These match in spirit but don't depend on this file.

For tests, I would pin down that for each kind, including an out-of-range kind that falls into the brightness default, the matching preference key is saved with the field's current value. The field should be unchanged afterwards, the right zone seek bar should receive that value, and its thumb should end at style 0. A negative value and a large one would confirm that the behaviour really matches the old string round trip.